The javah tool can't find classes in folders or archives passed with -classpath. It reports them as not found and writes no header. It also depends on sun.tools.java.Constants, which current JDKs don't provide. Headers should be generated for classes on the given class path.

Right now Dumper.dump and addArgument both call the one-argument Class.forName. That searches only the loader the tool itself started with, and that class path cannot grow. The entries from -classpath are probably handed to the runtime session by processClasspath (I still need to check that). But nothing loads through the session's loader, so those classes come back as ClassNotFoundException. The fix is to load through JMSessionImpl.theSession.getClassLoader() in both places. Passing initialize=true keeps the same initialization the one-argument call does. Because the session loader delegates to the tool's own loader first, classes on the startup path still resolve as before.

Dumper implements sun.tools.java.Constants, which isn't available on current JDKs, so I'm dropping it. Subclasses may still use its constants, so I need to look at them and at Dumper's own body. A test should compile a class with native methods into a temp folder and run Main with -classpath on it. The -jni prototypes should match the JDK's own -h output, and the old-style header and -stubs file should still be produced. A missing class should be reported and no header written for it.